The camera-result tests in the light-control and group-control activity tests simulate a configuration change by hand. They save state, tear the activity down, and rebuild it from the old intent. This is verbose and duplicated. It could also drift from how Robolectric really recreates an activity. The tests should use the framework's recreation path instead.

Today each camera test builds a fresh Bundle and calls saveInstanceState, pause, stop and destroy on the ActivityController. It then starts a second controller through Robolectric.buildActivity with a.getIntent() and setup(state). That imitates the process of the activity being killed while the camera app is in front. It is hand-rolled, though. It depends on copying the intent correctly, and it repeats the same three lines in two test classes. The ActivityController already offers recreate(), which runs the save/destroy/create cycle itself and hands back a controller for the new instance. So I'll get b from screen.recreate().get() in both MagicLightControlActivityTest and GroupControlActivityTest.

After that the Bundle import is unused in both files and should go. The assertions stay as they are. The result is still delivered to b through receiveResult, and the photo path must survive the recreation, so the next started activity's "path" extra has to end with the photo's last path segment. That is exactly what the test needs to keep checking.